Tests have to reset the private static `instance` field of PreferenceStore by reflection before each test. Without that reset, the store keeps the first test's cached preferences when the next test runs on a new application. The privacy test should start each test from a fresh install with no reflection hack, so later tests see honest state.

PrivacyTest has a `@Before` method, `freshPreferences`. It looks up `PreferenceStore.instance` by reflection and sets it to null, because the store holds on to the first test's cache. SettingTest does the same for both PreferenceStore and ServiceLocator, then calls `ServiceLocator.init(app)`. The root cause is a static singleton that outlives the Robolectric application it was built for. Nulling a private field from every test class treats the symptom and breaks if the field is renamed. The singletons themselves probably need to follow the current application, and that work belongs with them rather than here. Once they do, I delete the `@Before` method and the now-unused `org.junit.Before` and `java.lang.reflect.Field` imports.

I still need to check that the PreferenceStore change covers the cached values, not only the context. Otherwise a checkbox state saved in one privacy test could leak into the next, depending on test order. The existing privacy tests, run together in any order with no reset, are what should pin this down. BoostFlowTest now reads the boost time through `PreferenceStore.getInstance(app)`, and that read must see the value written in the same test.